Recycled rows in the exclusive post list sometimes show stale text. A post with no description shows the status text of an earlier post. A post with no date shows an old "days ago" value. Each row should show only its own post's data, and should be blank where a field is missing.

In ExclusivePostListAdapter, getView reuses view holders. It sets txtStatus only when data.getDescription() is non-empty, and txtDayAgo only when data.getDateTime() is non-empty. When either field is empty, the branch is skipped and the TextView keeps whatever the recycled row last held. That is the cause. The obvious fix is an else branch that sets an empty string. I could reset every field at the top of the bind instead, but the sibling adapters use the if/else pattern for the same issue, so matching it keeps things consistent.

Clearing txtStatus before the measurement comment that follows matters. That code probably reads getLineCount() and getMeasuredHeight(), so an empty status should measure as empty and not as the old text's size. A test should bind a row with a description and date, then rebind the same holder with an item that has neither, and assert both TextViews are empty.